The request callbacks in this fragment use parameter names that say little and clash with each other. The request body and the response JSON are both called `object`, so inside the success callback the response shadows the outgoing params. Callback codes are called `type`, the clicked item's id is held in `aClass`, and the ad error callback uses `i` and `s`. Sibling screens use a mix of their own names for the same callback arguments. I want these names to be clear and consistent so the callbacks read the same way everywhere. Behaviour must not change.

In request(), the fragment builds a JSONObject named `object` holding category_id, pageSize and pageNum and posts it to the category detail endpoint. The anonymous OnRequestDataListener's requestSuccess then takes `(int type, JSONObject object, String msg)`. That parameter shadows the outer `object`, so the later `gson.fromJson(object.toString(), ...)` is the response, but a reader has to work that out. The first argument is called `type` even though it is a status code. requestFailure repeats `type`. In the item click listener the id is stored in `aClass`, which suggests a Class rather than a string id. The TT native express ad onError uses `i` and `s`, which the log line then prints as code and message.

The cause is purely naming. Each callback was written with whatever names came to mind. Sibling classes show the same drift: other screens call the same callback arguments `flag`/`responseString`, `id`/`error`, `code`/`requestJSON`, or even `msg` for the JSONObject and `message` for the string. Nothing is broken, but the shadowing makes it easy to serialize the wrong object when someone later edits this code.

I settle on one vocabulary for every OnRequestDataListener implementation: `code` for the int, `body` for the response JSONObject, `msg` for the string. The outgoing request object becomes `params`. HotChildFragment already calls its request object `params` and its int `code`, so this aligns with it. It is better than inventing fresh names per file. The click id becomes `id`, matching the intent extra key it is put under. The ad onError becomes `(code, message)`. The log text already says "code=" and "message=", so the string is unchanged.

Edge cases are about keeping every reference updated. Once the outer variable becomes `params`, the Gson call must use `body`, or it will no longer compile. The stale-page guard comparing requestPage with pageInfo.page stays as it is. So do the refresh and load-more toggles and the intent extras "position", "list" and "id". Parameter names on an interface implementation do not affect overriding, so the callbacks still bind to the same methods. In the other screens the same renames apply. ClassifyActivity also renames `mTitles` to `title` and `initMagicIndicator1` to `initMagicIndicator`. AdvertisementViewActivity swaps `data`/`data1` for `adBean`/`data`, which needs care because `data` changes meaning there. Other implementers elsewhere in the project still need a look to keep the vocabulary uniform.

Since behaviour is meant to be identical, a test should pin down that a first-page success still replaces the adapter data and mImageList while later pages append. A response for a page other than the current one should still be dropped. Failure should still re-enable load-more and mark it failed. Tapping an item should still start the detail screen with the same id and index extras. A build check matters most here, to confirm the shadowed names resolve to the intended objects.